The percentage and amount election models call their election-type property `electionType`, which is redundant next to the class name and inconsistent with our other models. We want it called `type` everywhere, and the contribution edit screen has to follow so that it still builds and behaves the same.

In `ContributionEditViewModel`, the input-to-election mapping builds `Election.Percentage` and `Election.Amount` with the named argument `electionType = type`. Once the model parameter is renamed, these call sites must use `type = type`. Inside that `when`, `this.type` is the `InputType` being switched on. The bare `type` passed as the value is the election type already in scope, so it is unchanged. The named argument is just the model's parameter, and nothing gets shadowed. The amount still wraps `value` in `Money` with `CurrencyInstance.usd`.

While I'm in the file, I'm also making the `UiText.StringResource(R.string.general_error)` fallback positional. The error state then no longer depends on that parameter's name, which probably matches how other call sites create it. Other places that construct or read these election types need a search for `electionType` too. Tests should check that each input type maps to the right election subtype with the correct type and amount (USD for amounts). They should also check that a missing error description falls back to `general_error`.